The archival date of a record is formatted as day/month/year text in two separate places in the insertion form: once for the catalogue values and once for the archivalDate element in the XML. The comment already says the two must match. Today nothing keeps them in step, so a change to one could silently break that. Both should always produce the same text.

Right now InsertionForm builds the date string from daArch twice with the same expression. It concatenates getDay(), getMonth() + 1 and getYear() with slashes and no zero padding. One copy goes into the values list handed to oe.insertCatalog, and the other becomes the text content of the archivalDate XML element. They agree today only because the expressions were copied. A comment at the catalogue site has to remind readers that the two must match. The fix is to build the string in one place. I will add a small private method on the form that reads daArch and returns the formatted text, and call it from both sites. I will also move the explanation of the format, including the fact that DateTime months start at 0, onto that method.

I could build the string once in a local variable, but the two uses sit in different methods, so a method on the class fits better than passing a value around. The format itself stays exactly the same: no padding, day first, month shifted by one. A test should check that the archivalDate element text equals the date value passed to insertCatalog. It should also check the unpadded form, for example 5/3/2010 for 5 March 2010.